The consume screens for push notifications and key data only accept a LoginRequest when they report a scan result. That makes them unable to forward results of other kinds to the result launcher. They need to accept the broader result type so that any scanned result can be passed through.

Today ConsumePushNotificationActivity implements showScanResult(LoginRequest) and hands the value to resultLauncher.navigate. The signature comes from the view interface in ConsumePushNotificationPresenter. ConsumeKeyDataPresenter and ConsumeKeyDataActivity carry the same LoginRequest-typed method. So the narrow type is fixed by the contract, and the activities just follow it. I'm widening the parameter to BaseMarker3 in both presenter interfaces and both activities together, because the overrides only compile if they match. The name BaseMarker3 is unclear. I'm inferring that it is the supertype the results should share.

Other code still needs a look. resultLauncher.navigate has to accept BaseMarker3, and the presenters and use cases that call showScanResult have to pass a compatible value. Code that casts back to LoginRequest could now fail at runtime. A test should check that a non-LoginRequest result reaches the launcher unchanged and that LoginRequest results still navigate as before.